Tuning values such as the vibration amplitude, the dialog height limits, the animation durations, the cache size and the card proportions are hard-coded as bare numbers throughout the app. They should sit in one shared place, so they are easy to find and change consistently and their meaning is clear.

In this Context extension, makePhoneVibrate on API O and above builds a one-shot VibrationEffect with the given delay and a literal amplitude of 80. Older versions fall back to the deprecated vibrate(delay), which takes no amplitude. The 80 is an unexplained magic number, just like 300L, 240.toPx(), 480.toPx() and 0.63 elsewhere. The fix is the same everywhere: reference a named value in the shared core Constants object. Here that is PHONE_VIBRATION_AMPLITUDE, with the import added. Each constant must keep exactly the old value and type (an Int for the amplitude) so behaviour does not change.

I could add a default parameter to makePhoneVibrate instead, but that would change the function's signature and would not match the project-wide approach. The amplitude has to stay within VibrationEffect's valid range, or equal DEFAULT_AMPLITUDE, or createOneShot throws. A simple check worth pinning down is that the constant still equals 80 and lies in 1..255. The pre-O branch stays untouched.